Connectivity checks across the meeting UI go through two differently named helpers, NetworkKit and NetWorkKit, depending on the caller. Screen sharing, chat sending, the base activity and the net-status presenters should all use one shared network-connectivity helper, so offline behaviour stays consistent and there is one place to maintain.

Right now ScreenSharePresenter.onClickStartShare asks NetworkKit.isNetworkConnected(AppConfig.getContext()) whether the device is online. If it is not, it shows the toast_network_not_connect toast and returns without starting the share. Other callers do the same check through NetworkKit, and MeetingNetStatusPresenter uses a separately named NetWorkKit. Two near-identical names for one job is confusing and invites drift.

I'm moving every caller to NetUtils.isNetworkConnected. It takes the same Context argument, so each call site changes only its import and class name, and the early return and toast stay as they are. The same swap is needed in SomoBaseActivity, LiveChatLayout, ChatSendViewImpl, NetStatusPresenter and MeetingNetStatusPresenter. I also need to search for any remaining references to the old names. A test should pin down that starting a share while offline shows the toast and does not proceed, and that an online check still lets the share start.